When an AdView whose proxy already exists is initialized again, keys in its stored config win over the parameters passed to init. This is the reverse of the first load, where parameters override config. Re-initialization should apply the same precedence, so callers can reliably override settings.

In init, once mProxy is non-null, the code saves the activity and parameters and builds a combined Bundle. It puts mParameters in first and mConfig second, so any key present in both ends up with the mConfig value. The comment above even spells this out. According to the task, the first load does it the other way round, with parameters overriding mConfig. So the same caller gets different results depending on whether the proxy already exists. The fix is to swap the two putAll calls so mConfig goes in first and mParameters last, and to rewrite the comment to say the precedence matches the first load. Either bundle can be null, and the existing null checks stay as they are.

The first-load path lives elsewhere in this class, and I still need to check that it really merges in that order. A test should init twice with the same key in both config and parameters, then assert that the proxy receives the parameter value both times.